When a reader opens a news article, goes back to the news list and then opens another article, the second article's page does not load. The list rebuilt from the cache has lost each item's article url. Articles reopened from the cached list should load their own pages.

In NewsViewModel, setCache turns each News into the serializable neoflipHarpers News. It copies only title, id, thumb path and summary, and getCache rebuilds News from those same fields. Its doc comment says every other field comes back at its default. After going back, the list fragment is rebuilt from this cache, so every row's url is at its default. Tapping one then probably gives the detail webview nothing useful to load. The first tap works only because it uses the freshly fetched list.

The fix is to carry the url through the cache. The serializable News needs a nullable url property that defaults to null, so existing cached payloads without the field still deserialize. Then setCache writes news.url into it, getCache copies it back, and the doc comment lists url. Caching whole News objects would be the other option, but they aren't serializable this way, so one more field is the smaller change.

For tests, I need a helper that taps any row, not just the first. Then, in both the Harpers and NeoFlip flows, a test can open the first item, go back and tap row 1, and assert that the webview's last loaded url equals that item's url.